In the trip list adapter, the footer-binding code and the trip-click handler use cryptic local names: ftv, fpb and in. These make the code harder to read, and "in" is especially easy to misread. Please rename these locals to descriptive names so the footer logic and the navigation to the trip details screen read clearly. Behaviour must not change at all. The footer's visibility and text, the "trip_id" extra and the transition animation should all work exactly as they do now.

When the position equals trips.size(), the footer branch looks up a TextView and a ProgressBar through holder.findChildView. It stores them as ftv and fpb. If every trip is loaded (trips.size() == totalTrips), it hides the progress bar and shows the "no more trips" string. Otherwise it shows both views and formats the "more trips" string with totalTrips - trips.size(). Further down, the click handler builds an Intent for TripDetailsActivity in a local called in. It puts trip.id under "trip_id", starts the activity and applies the in_from_right/out_to_left transition. The problem is only that these names say nothing about what they hold.

I'll rename ftv to footerText, fpb to footerProgress and in to intent. I'm choosing names that describe the role rather than the widget type, because the footer comment already talks about the text and the progress. I'm not restructuring anything, such as pulling the footer setup into its own method. That would widen a pure rename into a refactor and risk changing behaviour. These are method-local variables, so no other file is affected. I only need to make sure every use inside each scope is updated. The new names must not shadow a field. "intent" probably doesn't clash with anything in the listener, but I'll check the enclosing class before relying on that.

No new tests are strictly needed. If coverage exists, it should confirm two things. First, the footer still shows the remaining count (for example 15 when 25 of 40 are loaded) with the progress bar visible, and the "no more trips" text with the progress bar gone when all trips are loaded. Second, tapping a trip still launches the details screen with the correct trip_id.